Several click and completion handlers in the viewer code read a static status list into a local variable and never use it. One adapter also builds an empty list on every bind and throws it away. These dead statements clutter the handlers and make readers think the status list matters at those points. The handlers should keep their current behaviour without the dead reads and their now-unused imports.

In ViewerButtonListener, every branch of the switch (cases 0 through 3 and default) begins by assigning ViewerActivity.allStatuses to a local named statuses. No branch reads it again. Each one goes straight to viewerActivity.playClickSound() and then does its own work, such as showing the ad for case 1 or stepping currentPosition. The same unused local appears in ViewerNavListener and in the ViewerActivity branch of MenuItemListener. MediaCompletionListener has the same pattern: it reads FavActivity.zero, FirstActivity.zero and MainActivity.zero, plus both allStatuses lists, and then only calls release(). CategoryAdapter.onBindViewHolder contains a bare new ArrayList() on each bind. I am deleting these statements along with the ArrayList imports and activity imports they leave unused. I am not routing the list into the handlers, because nothing consumes it.

The only behaviour a static read could carry is class initialisation of the activity. Those classes are probably already loaded by the time their own buttons or media fire, but I should check for static initialisers with side effects before relying on that. CategoryAdapter may still use ArrayList elsewhere, so I am leaving its import alone. There is little to test here beyond the fact that each button, nav action, menu item and media completion still plays the click sound or releases the player, and otherwise does exactly what it did before.